A landscape photo that carries no orientation tag is not cropped the way it was taken. Only a picture with a known rotation gets the sensor-orientation handling. When saving a picture fails, the user gets no message and the shutter button stays disabled. The result screen also does nothing when a picked image cannot be read. Both failures should show the error, and any leaked resources should be released.

In the capture callback I choose how to crop by checking whether `getRotationMatrix` returned a matrix. With a matrix, I pass offsets and sizes swapped, because the raw bitmap is still in sensor orientation. Without one, I pass them unswapped. A landscape bitmap with no orientation information is still laid out sideways, so the unswapped crop picks the wrong region and probably runs past the bitmap bounds. What matters is the bitmap's shape, not whether a matrix exists. I'll branch on `bmp.getWidth() > bmp.getHeight()` and hand the possibly-null matrix to `createBitmap` in both branches. `createBitmap` accepts a null matrix, and a portrait bitmap that does have a rotation still gets it applied. A test should take a 1500x1000 JPEG with no orientation and pin the result at 1308x925.

Separately, the file-name lookup leaves `cursor` open, so I'll close it when it is non-null. When writing the picture throws `IOException`, the catch only logs it. `fabPicture` stays disabled and the user is stuck, so I'll show the exception message in a Toast and re-enable the button. In `ImageResultActivity`, a failed compress prints a stack trace and leaves the screen open. It should show a Toast and finish without a result. Its test should check that the toast names the missing file.